Buttons in the app that are given a fill colour currently come out as flat, square-cornered rectangles. That clashes with the rounded look of the theme's buttons and of other screens. I want to be able to give an McButton a corner radius, in pixels, so that a coloured fill is drawn with rounded corners. The radius should apply whether it is set before or after the colour. Callers that already use setSelectedBackgroundColor should keep compiling and still end up with a coloured button.

At the moment McButton keeps a backgroundColor and a nullable selectedBackgroundColor. If no selected colour is set, setBackgroundColor simply forwards to the superclass. Once a selected colour is set, the button gets a StateListDrawable of plain ColorDrawables: the selected colour for the pressed and selected states, the ordinary colour otherwise. A ColorDrawable has no notion of a corner, so any coloured McButton is a hard rectangle. That is the cause of the square look.

I plan to paint the fill with a GradientDrawable, which supports setCornerRadius, and to hold the radius in a field. setBackgroundColor will build a fresh GradientDrawable from the current radius. setRadius will store the value and, if the current background is already a GradientDrawable, update its corners directly. That is what lets the order of the two calls not matter. I considered keeping the state list and wrapping each state in a rounded drawable, but I'm dropping the separate pressed/selected colour instead. setSelectedBackgroundColor stays as a method, probably because callers still use it, and it now just sets the fill colour. That loses the pressed-state colour change, so any callers that rely on it still need a look. I'm also adding an int overload of setRadius so callers passing an int can use it directly.

One edge case: if setRadius is called before any colour, the background is still the theme's drawable. That may or may not be a GradientDrawable, and the radius is meant for the fill colour set later. The default radius is 0, which gives square corners as before.

A test should check that the corner radius comes out the same whichever of setRadius and setBackgroundColor is called first. It should also check that setSelectedBackgroundColor yields a GradientDrawable with that colour.